Server response codes are hard-coded as bare numbers in every presenter: 0 for success, 401 for an expired token, 3013 for a failed login, and so on. Readers must guess what each number means, and any future change to a code means hunting through the login, cache, story and sign-in presenters for every copy. We want these codes named once in the shared network layer and referred to by name everywhere a response is checked. Nothing about how responses are handled should change: same branches, same tips, same saves.

Each presenter's ResultCallback.onSuccess checks the server code with a literal comparison. In the login presenter, loginCallback tests for 0 and then 3013, where it shows the server message as a tip. roleCallback tests for 0 and then 401. The Rong Cloud token callback tests for 0 before storing the token. CachePresenter follows the same pattern, checking 0 for success and 401 for a dead token, where it only logs. The story presenters (opus, search, statistics, subject publish) and the sign-in presenters each check only for 0. None of these numbers is explained where it is used, so the same protocol knowledge is copied into many files.

The cause is simply that there is no single place that names the codes. I'll give them names in a Code holder next to ResultCallback and RetrofitUtil in compoent_basic.data.network, so every module that already depends on the basic component can import it. SUCCESS is 0, TOKEN_TIME_OUT is 401, and ERROR_LOGIN_USER is 3013. An enum could be considered, but getCode() returns a plain number parsed from JSON. An enum would need a lookup step at every call site and a fallback for unknown codes. Plain static final int constants keep every comparison exactly as it reads today.

The main edge case is the type. The constants have to be primitive ints, not Integer objects. If getCode() ever returns a boxed Integer, comparing it with an int still unboxes and compares values. Comparing two Integers with == would compare references and could break for 3013. As compile-time constants they are also inlined, so behaviour stays identical. The branch order and the else fallbacks that show response.getMessage() stay untouched. Comments that still say "code 0" remain accurate because SUCCESS is 0.

Besides the login presenter, I need to update CachePresenter and the story and sign-in presenters. I should also search the rest of the project for any other getCode() comparisons against literals, since some probably remain in places I haven't opened yet. A small unit test should check that the constants equal 0, 401 and 3013, so that renaming or reordering never shifts a value. Existing presenter behaviour tests, if any, should pass unchanged.